The listeners for the kiosk setup screens get their tab backgrounds and image borders from a drawable helper under the app-specific compat package. That lookup should come from a shared compat resource helper instead. Every listener should draw exactly the same backgrounds and borders as before.

Today, ImagePickerDialogListener uses DrawableResources.getDrawable from app.compat to load R.drawable.image_border_gray. It sets this border as the foreground of imagePreviewOne when layoutOne is visible, and of imagePreviewTwo otherwise, before it dismisses the dialog. The color dialog dismiss and cancel listeners, the paid and unpaid mode listeners, and the dark and light color tab listeners use the same helper in the same way for their tab backgrounds. The goal is for all of them to use compat.ResourceHelper, so each one needs its import and its call sites switched over.

I'm keeping the call shape the same, an activity plus a drawable id, so every listener's behavior stays put. The only thing that changes is the class being called. That only works if ResourceHelper.getDrawable has a matching signature and returns the same drawable as the old helper. I still need to confirm that, and whether DrawableResources has any callers left or can be dropped. A test should check that after the picker closes, the visible preview ends up with the gray border as its foreground.